After a user logs in from the music article detail screen, the article body reloads on top of what is already there, so the rows appear twice. A pending reply target also carries over into the next comment. After a login, the screen should show one fresh copy of the article, and a later comment should not go to a stale reply target.

The login callback calls getDetaiInfo again, along with the comment loaders. When the detail extras arrive, the success path loops over detailExtraInfos and adds a view for each one to infoLinear. It never empties the container first, and it never clears myMusicViews. So a reload after login stacks a second copy of the body under the first. The views tracked in myMusicViews probably also end up pointing at both old and new rows. My fix is to empty infoLinear and myMusicViews right before the loop, so every build starts clean. Doing it there also covers any other path that triggers a reload.

In the block that refreshes comments, allCommentInfos and pageNum are already reset. commentId and toUserId are not, so a reply target can outlive the reset. I null both there too. A test should log in with the article open and check that infoLinear holds one set of rows. It should also check that a comment posted after the refresh is not sent as a reply.